Several activities still wrap findViewById results in explicit casts such as (Button), (EditText), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them. Please remove the casts so the view lookups are consistent and the warnings go away, with no change in behavior.

In setupViews of RetreatActivity, btnRedeem, mobileNo, name and the local nativeAdContainer are all fetched with an explicit cast. Other lookups in the same method, such as txtBack, txtTitle and txtCoin, already use the bare call. Because findViewById infers its return type from the assignment target, the casts add nothing. I'm deleting them rather than suppressing the lint warning so the code reads the same way throughout. The types being assigned stay the same, so if a layout id ever pointed at the wrong widget type, it would still fail at runtime as it does now.

The same pattern shows up elsewhere. SpinActivity has txtCoin and spinCount, and AcclamationActivity has txtSpinCoin, txtCoin and txtCongText, so I'm cleaning those up together. There's no logic to test. A compile and a quick launch of each screen should confirm the views still bind, and any remaining casts in other activities are probably worth a look.